Rotating the screen while a room's edit dialog is open on the room list crashes or loses the dialog, and the same happens to the add-attendance-note dialog. After a rotation the dialog should reappear, and the room editor should still show the room's name. Users shouldn't lose what they were editing.

EditRoomDialog has only a constructor that takes a DormitoryItemBean.ListBean. When the activity is recreated, the FragmentManager brings the fragment back through a no-argument constructor, and that constructor doesn't exist. So restoring the dialog fails. AddAttendanceNoteDialog has the same gap. An empty constructor fixes the instantiation. For EditRoomDialog it isn't enough, because bean would come back null and the binding would show nothing. I'll save bean with putSerializable in onSaveInstanceState and read it back in onCreateView before dataBinding.setBean. That assumes ListBean is Serializable, which I should confirm. Passing the bean through setArguments would be the more idiomatic choice, but it would mean changing every caller. The saved-state approach keeps the existing constructor working.

For the test, I want to open the "createDormitoryBuilding" box and recreate the activity, then check the fragment is still there. Then I'll open "editRoom" for a room, recreate, and assert that et_room_name still reads "101".